The video playback code is harder to read than it should be. The test playback screen names one MediaPlayer listener type differently from its siblings, and the error path in VideoView reports a bare numeric code. I want consistent type names and self-describing error codes, with behaviour unchanged.

PlayVideoActivity implements several MediaPlayer callback interfaces. All of them use the short name MediaPlayer except the info listener, which is written out as android.media.MediaPlayer.OnInfoListener. The class comment says it uses the platform MediaPlayer, so the short name probably already resolves to android.media.MediaPlayer through an import. I still need to confirm that. If it bound to some other MediaPlayer type, switching to the short name would silently change which onInfo signature the class overrides, and callback registration would break. Once that is confirmed, I use the short form so the whole implements list reads the same. No behaviour changes.

In VideoView, when setting the data source or preparing fails with IOException or IllegalArgumentException, the error listener is called with a literal 1. That value is what MEDIA_ERROR_UNKNOWN stands for, so I reference android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN instead, keeping the extra argument at 0. A compile check covers the interface change. A test should pin down that a failing data source still delivers MEDIA_ERROR_UNKNOWN to the error listener, and that onInfo still fires on the activity.